After rotating the journey analysis screen, the journey type tab no longer shows its figures. The summary still loads, but when I switch to the journey type tab, the city share (textViewCity) stays empty and never fills in. Before rotation it shows the expected percentage for the selected month. The screen should keep working the same way after a configuration change, because users rotate their phones. I'd also like a regression test that rotates the screen and then checks that the journey type tab still shows its value.

The pager adapter in JourneyAnalysisMainActivity keeps its own list of fragments, and getItem just returns the entry at that position. On recreation the activity builds fresh fragment instances and adds them to this list. FragmentPagerAdapter, though, first looks up a fragment already restored by the FragmentManager under its tag and only calls getItem when none is found. So after rotation the pager shows the restored fragments, while the adapter's list, and probably whatever the activity uses to push data to the tabs, points at new instances that are never attached. Data reaches those orphans and the visible journey type fragment stays empty.

I could stop the FragmentManager from restoring fragments, or compare tags by hand to match them up. The simpler fix is to override instantiateItem: call super, which returns the fragment the pager will really show, whether restored or new, and write it back into fragments at that position. Then the list always matches what is on screen. I need to check that other code reading from the list runs after the pager has instantiated the items, or that it looks the list up lazily. Tabs the pager has not instantiated yet keep their fresh instances until it does.

For the test, I'll turn openNovember's setup into a helper that returns the ActivityController, so a test can call recreate() on it. The new test recreates the main activity and waits until the summary's first value reads "2". That shows the summary survived. Then it selects tab 2 and waits for textViewCity to be non-empty, and checks that it equals "47.28 %". The existing tests keep using openNovember, which now just calls get() on the controller.